Our Robolectric tests deliver a child activity's result back to its parent by passing the child's own result Intent object straight through. On a real device, that result is copied through a Parcel before the parent sees it. The parent therefore never holds the child's live objects, such as cart lists passed as serializable extras. The tests should hand results back the way a device does, so that bugs relying on shared references show up.

Today every `receiveResult` call in the cart and navigation tests passes `shadowOf(child).getResultIntent()` as is. The parent's `onActivityResult` then gets the very Intent, and the very extras, that the child built. For example, the `list_gwc` list is read with `getSerializableExtra`. If the parent keeps that list, or the child goes on changing it, both share one object. That cannot happen on a device, so a test can pass even when the real flow would break. Totals like "10.5" in the cart tests could be right only because of aliasing.

I'll add one helper to the shared `AppTest` base. It writes the Intent to a Parcel, resets the data position, reads a copy back through `Intent.CREATOR`, recycles the Parcel, and returns null unchanged when there is no result. Then I wrap each result at its call site in the mine, shop and home tests. A single helper keeps the copy step in one place and makes the intent plain at each call. The asserts run before delivery, such as the `list_gwc` size check, can stay on the original Intent. The price assertions after delivery are what pin down that the parent works from a copy.